The filter screen test waits on the progress bar and then checks that the photo services list shows Flickr with its toggle on. These checks are not what this test is about and can make it fail for unrelated reasons. The test should cover only radius and favorites behavior.

Right now the test in FilterScreenTest first confirms the seek bar progress is 7 and the radius text reads "800 m". It then looks up R.id.progress_bar and spins through up to 200 calls of idle(1) while the bar is visible. After that it asserts the bar is GONE, and it reads the first child of photo_services_list to check that the name is "Flickr" and the SwitchCompat toggle is checked. That pulls service loading into a test about the radius filter and favorites. It depends on a bounded wait, so if loading is slow, or the list child is not yet laid out, the test breaks even though the filter logic is fine.

I'm dropping the progress wait and the service-list assertions and keeping the favorites-toggle-disabled and note-visibility checks. After that the test goes straight to dragging the seek bar. Service list behavior, if it needs coverage, belongs in its own test. Once those lines go, the RecyclerView, TextView, SwitchCompat and assertTrue imports may be unused, so I still need to check them.